Several test classes open their setUp with their own copy of the "two selected photos" starting state: clear the selection, add a red and a blue photo, reset the frame flags, set 2 s a photo. The copies have already drifted apart, and a test can start from a different state than the app's default. One shared way to reach that state is wanted.

Today PLSHOROT_MakeVideoTest's setUp clears PLSHOROT_Extend.Final_Selected_Image and adds the two URIs from PLSHOROT_TestData.addTwoPhotos(). It then sets PLSHOROT_Utils.framePostion to -1, isFromOnlineFrame to false, and PLSHOROT_video_maker.seconds to 2. The preview, online-frames and music tests repeat parts of this. The online-frames test skips the seconds reset, and the music test resets none of the three values. Because these are static fields, a value left over from an earlier test can leak into the next one.

I want the whole state in one helper in PLSHOROT_TestData, the only place callers will use. So addTwoPhotos should be replaced by a method that builds the selection and resets frame and duration together, and each setUp calls it. This also lets me drop the now-unused imports here, Arrays and PLSHOROT_Utils, and the PLSHOROT_Extend imports elsewhere. The music and online-frames tests probably don't rely on the stale values, but they should be rerun to confirm.